The tilt of the leaning text view is hard-coded as the number 20 in two places: in measuring the rotated bounding box and in rotating the canvas. If someone changes one and not the other, the measured size no longer fits the drawn text. The tilt should be defined once so both always agree.

LeanTextView measures itself with the normal TextView pass, then keeps that size in textWidth and textHeight. It grows the measured box to hold the text after a 20° rotation, using width·cos + height·sin for the width and width·sin + height·cos for the height. onDraw rotates the canvas by -20 around the view's center, then shifts it so the original text box sits centered. The two 20s have to agree. Measurement turns the value into radians, while drawing uses it as negative degrees. Changing only one of them would clip the text or leave an oversized box. Nothing ties them together today.

I'll add one private static final float for the angle in degrees, counter-clockwise, with a short comment. onMeasure will pass it to Math.toRadians, and onDraw will rotate by its negation. I'm keeping it a constant, not an XML attribute, because adding an attribute would need changes to the constructors and styleables, which goes beyond this fix. Behavior should not change at all. A test could check that the measured width and height equal the rotated-box formula for the constant's value.